AdScreen, the callback in the feed repository that dispatches by id, implements interfaces with unclear names (Zc.f_2, Zc.n_2) and holds an Ld.b_2 target. It should be typed against the standard RxJava Consumer and Function and a Kotlin Function1 target, so readers see what it is and the Kotlin helpers it calls can accept it.

AdScreen takes an id and a target. Its accept covers ids 0, 2, 4 and 8, and its apply covers ids 1, 3, 5–7, 9–11, 13 and 14. An id sent to the wrong method falls to that method's default. The class implements Zc.f_2 and Zc.n_2, and the target field is typed Ld.b_2. Those names say nothing about what the class does. The Kotlin companion helpers that feed repository code calls, such as consumeItems and delegateToSingleConfig, take a step of type (Any?) -> Any?. That is a Function1. So the field and constructor parameter should use kotlin.jvm.functions.Function1, and the class should implement io.reactivex.functions.Consumer and Function.

I'm only changing types. The id dispatch and the routing to defaults stay as they are. The same rename runs through the sibling classes: BenefitHubDispatcher, WindowHost, NativeAdServiceMapper and LoginExternalAuthCallback. LoginExternalAuthCallback's d(Object, Object) becomes accept. All call sites that construct AdScreen with a b_2 still need a check to confirm they now pass a Function1. A test should build AdScreen with a Function1 and check that each id still reaches its helper with the target passed through unchanged.